On the A-share queue quote screen, turnover ("37"), volume ("38"), market cap ("18") and field "43" are parsed from the raw item strings differently from each other, and differently from the other quote screens. The four large numbers should be read and formatted the same way as elsewhere, so the same value appears identically across screens.

In this fragment, "37" and "38" are parsed with `StringUtil.toNumber`, while "18" and "43" go through `StringUtil.toDecimal`. The results then go to `formatEnUnits` or `formatCompact`. So two parsers feed the same formatters in one method, and neither matches the other quote fragments I am aligning. Those screens read the same fields with `StringUtil.toDoubleOrNull` or as longs, and format with `formatEnUnits` or `formatCompact`. I will switch all four fields here to `toDoubleOrNull`. It takes the raw value and, judging by its name, returns a Double or null. That gives one parse path for turnover, volume, market cap and "43". I keep the formatter choices and digit counts (2) as they are. Converting these fields to a long parser the way one sibling does for volume would truncate decimal market values, so I don't do that.

Null handling needs care. "37" and "43" keep their null guards and produce "". "38" and "18" have no guard, so a null, or probably an unparseable string, reaches `formatCompact` and `formatEnUnits` as a null Double. I still need to check how those overloads treat null and that no boxed-type overload ambiguity appears. Tests should cover a normal turnover and market cap, a fractional value, a null "18" or "38", and a non-numeric string. Each should produce the same text the other quote screens show.